Several files import androidx ContextCompat under the alias ColorUtils. The name suggests a project colour helper and hides that the calls are plain ContextCompat.getColor. Colour lookups should read as what they are, with no change in behaviour, so the code is clearer to readers and searchable by its real name.

In AccountSelection, the selected-account stroke colour comes from ColorUtils.getColor(context, R.color.theme_main). ColorUtils is only an import alias for androidx.core.content.ContextCompat. The same alias appears in many dialogs, adapters and helpers: TradFiRiskTipDialog, OrderTypeDialog, PriceSourceSelectDialog, IcebergTypeSelectDialog, SymbolSelectorAdapter, FiatKybHelper and an activity. A reader could mistake it for the project's own utility, and searching for ContextCompat usages misses these call sites.

I'll drop the alias, import ContextCompat directly, and rename each call site. I won't wrap the lookup in a new helper. Resolved colours and arguments stay identical. One thing to check first is that none of these files also imports a real ColorUtils class, or it would clash once the alias is gone. A repository-wide search for "as ColorUtils" is the real check that nothing is left behind. A successful compile covers correctness. No behavioural test is needed beyond a quick visual check that theme_main still highlights the selected items.